The offline part-catalog download still depends on the old ConfirmationDialog type and on an unclear logging helper (i70.a_2). That dialog's responsibilities are being folded into OfflineModeUtils. This download path should work against that one type and report JSON parsing failures through the app's normal logging.

Today getOnlyPartCatalogCoroutine takes a ConfirmationDialog. It reads the "result" array from the response JSON and passes it, with mObjectQuestionArray, to parseQuestionResults. On a JSONException it logs through a_2.a.c and then calls awaitResult. OfflineModeUtils is becoming the public holder of this state. Its constructor now takes the collaboration flag and a coroutine scope and builds its own JobManagerImpl. So every helper in app.offline has to accept OfflineModeUtils instead. The sibling coroutines and click listeners get the same parameter swap. I keep the parameter name confirmationDialog so the bodies don't change.

OfflineModeUtils has to expose parseQuestionResults and awaitResult to this file. I still need to check that their visibility allows that. For logging I switch to Timber.e, which OfflineModeUtils itself now uses for the asset-position failure. That keeps the error reporting the same everywhere. A test should pin down two things: malformed JSON logs the error and still calls awaitResult, and a valid "result" array reaches parseQuestionResults together with the question array.